The cached device property model is being reshaped so its fields carry the same names the devices report, such as "OnOff" and "CurrentLevel". Scene trigger setup still reads the brightness level under the old lowercase name, so it no longer compiles against the new model. Trigger creation and the brightness slider should keep reading the device's current level, and fall back to 100 when the device has none.

In this fragment the device's brightness is read from `DevicePropertyManager.getDeviceProperty(deviceId)` in three places. The first builds the default `Trigger` whose value is the current level, or "100". The second fills `propValue` for "LevelControlClusterMoveToLevelWithOnOff". The third seeds `initSbBr` when adding a trigger. All three use the lowercase `currentLevel`. The property bean now names its fields after the device identifiers, so `currentLevel` becomes `CurrentLevel`, matching the "CurrentLevel" string this code already writes into `propIdentifier`. The three reads have to follow.

I keep this to a plain rename and leave the surrounding logic alone. The null checks, the fallback to 100, and the edit-mode path that parses `trigger!!.propValue` all stay as they are. The value goes into a string template and into `initSbBr`, so it probably stays an Int, but I should confirm that in the bean. Other screens that read the same model need the same renames, including the action set and light control fragments. Any stray lowercase read elsewhere still needs a look. A test should check two things. The default trigger's `propValue` should equal the cached level when a property entry exists, and "100" when it does not. The slider should also start at that level.